When the review comments skeleton placeholder is bound and its height is set for the current section, the container seems to lose layout details it had before, such as margins or parent-specific positioning. The height should change while every other layout attribute of the container stays intact.

In SkeletonModel's bind path, I pick a height per case (the review comments section height dimension, for example). Then I build a fresh ViewGroup.LayoutParams from the container's current params, set its height, and apply it. That copy constructor only produces the base class, with width and height. Any subclass data is dropped: margins from MarginLayoutParams, gravity, weight, constraint rules. The parent probably gets a plain LayoutParams it doesn't expect, and either regenerates defaults or lays the container out without its original margins or constraints. That fits the symptom.

I could build a copy of the same subclass instead, but that means knowing the parent type here. It's simpler to change height on the existing params object and pass it back to setLayoutParams, which still triggers a relayout. That also skips one allocation per bind. If getLayoutParams returns null, the current code already fails in the copy constructor, and the new version fails on the height write, so nothing changes there. A test should bind each case and check two things: the container gets the expected height, and its original params class and margins are unchanged.